Three tests (in the main-activity views, event editor and search/export suites) each copy the same block that switches the JVM and Joda default time zones to America/New_York, runs assertions, and restores both zones in a finally. The duplication is easy to get wrong when another west-of-UTC test is written. These tests should share one helper that does the switch and the restore.

Right now monthOfTheMonthAndDayViewCarriesOverToTheMonthViewWestOfUtc saves TimeZone.getDefault() and DateTimeZone.getDefault(), sets both to America/New_York, runs its body inside try, and restores both in finally. The same boilerplate sits in allDayEventAndTaskKeepTheirDayWestOfUtc and allDayEventExportedWestOfUtcKeepsItsDate. Forgetting one of the two zones, or the finally, would leak New York into later tests and make them depend on order. I'll pull this into a small package-private helper in the test package. It takes a body whose run method can throw Exception, because the export test already throws checked exceptions. The tests pass lambdas, so each test method now declares throws Exception.

The helper must keep the exact semantics. It captures the previous defaults before changing anything, sets both java.util and Joda zones, and restores both in finally even when an assertion inside the body fails. Each test file then drops its imports that are no longer used. In this file that means java.util.TimeZone and DateTimeZone. The test bodies and their assertions stay the same, so the existing tests still show that behavior west of UTC is unchanged.